Several UI classes in the az module, including the team schedule left filter adapter, still convert dp to px through the shared DisplayUtils2 helper in com.valrilio.app.utils. That helper should no longer be used here. These classes should use the az module's own screen utility, ScreenUtils2 in com.valrilio.az.utils, for dp-to-px conversion. The rendered result must not change. Filter chips keep the same corner radius, the same half-dp stroke, the same colours and the same layout. The aim is a cleaner dependency on the shared utils package, not a visual change.

Right now the left filter adapter builds its unselected and selected backgrounds lazily in onCreateViewHolder, the first time it gets a context. Each background is a DrawableCreator.Builder with a 4 dp corner radius and a stroke width of dpToPx(context, 1) / 2F. The stroke colour is a theme divider colour for the unselected state and a translucent primary colour for the selected state. The fill is transparent for unselected and a light primary tint for selected. All four dp conversions go through DisplayUtils2, which is the only reason the class imports that helper.

I'm moving these calls to ScreenUtils2.dpToPx and swapping the import. The change is scoped to the conversion helper. I'm not rewriting it as a raw TypedValue or density calculation, even though that would remove the dependency altogether, because the other adapters and views in this migration should all share one helper. I'm not changing the division by 2F either. It only stays correct if ScreenUtils2.dpToPx takes a Context and an int dp and returns a number, as DisplayUtils2's version did, and if it rounds the same way. I still need to check the rounding. If it rounds differently, the half-dp stroke could shift by a fraction of a pixel on some densities. ThemeResolver, CollectionUtils and AppUtils stay on their current imports.

The same swap goes into the right filter adapter, VideoDefinitionAdapter, GuessBettingWayListView and MatchDetailChatRoomFragmentOld. In that last class, LogUtils also moves to the az Logger. After that I should search the az module for any remaining DisplayUtils2 usages. A useful test checks that ScreenUtils2.dpToPx matches the old helper at a few densities, for example 1 dp and 4 dp at densities 2 and 3. A quick visual check of both filter lists confirms nothing moved.